On the feedback record screen, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever. Starting a pull-to-refresh while a page is loading makes the two requests conflict. Refreshing to an empty result still shows the old entries. The list should always end up in a correct, settled state.

Right now onFail is empty. If a request fails, nothing stops swipeView's refresh indicator or the adapter's load-more state, so the UI hangs in a loading state. On failure I'll stop refreshing if swipeView.isRefreshing(), and call loadMoreFail() if mAdapter.isLoading(). That way the footer offers a retry instead of staying stuck. In the success path, the empty-data branch only sets the empty view. After a refresh comes back with nothing, the adapter probably still holds the previous page's items. So I'll call setNewData(mLists) before setEmptyView, assuming mLists is the freshly cleared list there; I should double-check that.

onRefresh sets pageNo back to 1 and fetches with no regard for a load-more already in flight. Two responses could then come back in the wrong order and mix pages. I could cancel the load-more, but nothing here suggests an easy way to cancel a request. So I'll ignore the refresh while the adapter is loading and just stop the spinner. Tests should cover a failure during refresh, a failure during load-more, a refresh that returns empty, and a refresh attempted mid-load-more.